In the update-location bottom sheet, the user cannot place the cursor inside the search text. Any tap or selection inside the field snaps back to the end on the next recomposition. The cursor should stay where the user puts it so they can edit the middle of a query, and a test should cover this.

Today UpdateLocationBottomSheet builds its TextFieldValue on every recomposition from searchText with TextRange(searchText.length). Whatever selection arrives in onValueChange is thrown away, so the field always forces the cursor back to the end. Cursor-only changes keep the text the same and start no search, but their selection is still lost. I'll hold the selection in its own remembered state. It starts at the end of the initial text, and onValueChange records newValue.selection before the text comparison, so cursor moves keep it too. Another option is to make the whole TextFieldValue the state, but searchText is rememberSaveable and drives the search and dropdown logic, so I'd rather leave it as it is. The selection only needs plain remember, because after a configuration change the cursor simply returns to the end. The comment should say the selection must stay within the text bounds; that needs checking when the text shrinks through a path other than onValueChange.

In the instrumented test, after SetText "Melb" I wait until EditableText reads "Melb". Then I invoke SetSelection(1, 1, false) and wait for TextSelectionRange to equal TextRange(1). That proves the cursor is not snapped to the end. The suburb suggestion and save flow should still complete afterwards.